In the correction-request (DCr) search screen, consulting a result or double-clicking it does nothing useful today. A user cannot reopen a correction request from the search results to look at it or keep editing it. Double-click and "consult" should open the request's entry screen, which stays editable while the request is still being entered. Afterwards the result list should refresh so that it shows any changes.

DCrRechercheUiCtrl builds its resultatMdl as an empty anonymous subclass of DERechercheResultatMdl, so it keeps whatever onDbClick the base model provides. For correction requests that means consulting a row does not lead to the DCr entry screen. The new saisie controller, DCrSaisieUiCtrl, now exists alongside the AE/CP model classes and the object-selection controller, so the search can hand off to it directly. I override onDbClick in the anonymous model. When currentDE is set, I create a DCrSaisieUiCtrl with currentDE.getId() and open it modally with openDialog(getMyDialog(), true).

Because the dialog is modal, I rerun the search with filtresMdl.onActionSearch(currentDE) after it closes. That picks up any edits and probably keeps the same request selected. If nothing is selected, the null guard means nothing happens. Whether the request can be edited or only viewed is up to the saisie controller, presumably based on the request's state; I should check that it handles this and not gate it here. A test should cover three things: a double-click with a selection opens the entry screen for that id; it then refreshes the search; and with no selection it does nothing.